When I search the progress metrics selector for a term that matches nothing, the screen does not clearly say there is nothing to show. No "no data" message appears, and the metrics that were listed before can stay on screen as if they matched. The fix should make a search with no results show only the empty-state message in place of the metric list. Clearing the search should hide that message again so the full list comes back.

Today, when a search finds nothing, ProgressMetricsSelectorPresenter.showEmptyState calls view.displayEmptyState() and then view.hideEmptyState() straight after it, and then hides the bottom bar. The comment on that pair even notes that their order matters if either has side effects. The net effect is that the empty state is switched off again the moment it is shown. Nothing ever clears the filtered items either, so whatever metrics were displayed before can linger. The user gets no "no data" message, and may even see metrics that do not match the query. The right behaviour is to display the empty state and hand the view an empty result list via showFilteredItems(emptyList()), so nothing else is shown beside the message. Dropping the hide call alone would not be enough, because old rows could still appear.

Once hideEmptyState is gone from the search path, it still has to be called somewhere, or the message would stick around after the user clears the search. showUnfilteredList is the natural place, next to hideLoading and hideActionMode. I should probably check whether other paths, such as a search that does find results, also need to hide the empty state. For the test, I'll sign in, add a single "Weight" definition and run a full sync. Then I open the selector, expand the search item in the toolbar, set the query to "xyz" and wait for R.string.graph_no_data to appear. The test should assert both that this text is present and that "Weight" is absent, which covers the lingering-rows case too.